The picture-editing screens (crop, graffiti, adjust, blur) all reach their views through a per-activity lookup helper and cache field whose names are unclear and awkward to read or search for. Every listener and layout routine in the crop screen is cluttered with that name. I'd like the helper and its cache to have plain, descriptive names, the same in every one of these activities, so the code reads naturally and is easier to maintain. Nothing the user sees should change: cropping, aspect-ratio choices, sizing of the crop area and the result returned must behave exactly as today.

Right now the crop activity keeps a lazily created HashMap field, _$_findViewCache, and a public method, _$_findCachedViewById, that takes a view id, creates the map if needed, returns the cached view if there is one, and otherwise calls findViewById and stores the result. Every view access in the class goes through it: fitCropView reading fl_picture and crop_image, the top bar setup in initData, the rg_crop listener that switches setFixedAspectRatio and setAspectRatio, the load-failure dialog, and onAdFinished writing the cropped bitmap to saveBitmap or pictureBitmap. The graffiti, adjust and blur activities carry the same field and method with the same names.

The need is purely readability. Why these names look the way they do is unclear, and the dollar signs and underscores make every call site noisy. I want to rename the method to findCachedView and the field to viewCache, keeping the body unchanged, so the lookup reads as a normal helper.

I considered going further. Since four activities each duplicate the same cache logic, the obvious cleanup is to move it into BaseActivity, or to drop the cache and hold views in fields set once in initData. Either would change structure and timing, and I'd need to look at BaseActivity first to know whether a same-named method already exists there or whether subclasses elsewhere rely on the per-class copy. The crop method carries no @Override, so it is probably declared here only, but I'll confirm. A rename keeps the behaviour byte-for-byte the same and keeps this step reviewable; consolidation can follow separately.

Edge cases are about call forms, not logic. Inside the anonymous Runnable and listener classes, some calls are qualified as PsCropActivity.this._$_findCachedViewById and some are unqualified; both forms have to be renamed or the inner classes won't compile. The load-failure path calls it through a local psCropActivity reference, which also needs updating. The documented quirk stays: a missing view is stored as null, so the lookup is repeated on every call, and I'm not changing that here. Because the method is public, I need to search the project for any outside caller of the old name before removing it.

The same rename has to land in the graffiti, adjust and blur activities at the same time so the naming is consistent across the screens; the field and every call site in each of those files change the same way. I'll also search for any other class with the old names that I haven't listed, such as other Ps screens or helpers, and treat it the same way.

For verification, the main check is that everything compiles and the crop flow is unchanged: the crop view is sized to the picture's aspect ratio within fl_picture, each radio button sets the same ratio as before, the top bar buttons finish or trigger the ad, and after the ad either saveBitmap or pictureBitmap receives the cropped image, with RESULT_OK in the in-place case. A small test could pin down the helper itself: two calls with the same id return the same instance, and an id with no matching view returns null.